On the XO Studio host screen, every time the bottom navigation menu loads, another page-change listener is attached to the tab pager. After a few reloads, one tab switch fires analytics tracking and page-name updates several times. Also, when a tab's destination fails to parse, the error is swallowed with no trace. An empty slug is passed through instead of falling back to the default navigation slug. A null tab title makes the analytics navigation path end in the literal text "null". Tab changes should fire once, failures should be logged, and analytics values should be clean.

Today setupViewPagerOnChangeListener looks up the ViewPager2 by R.id.view_pager and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback every time it runs. It runs on each menu load, after the adapter and TabLayoutMediator are attached, and nothing ever unregisters the earlier callbacks. The comment above the call already admits that listeners stack up. Each stacked callback calls AdobeAnalytics.trackTabSelected and setAnalyticsPage, so tab events get counted several times. Older callbacks also hold the old items list, so they can report stale titles or index past a shorter new list.

My fix is to keep the current callback in a nullable field on the fragment. Before building the new one, I unregister the old one from the pager if it exists, then store the new one and register it. I considered registering a single callback in onViewCreated that reads items from a field, but the callback closes over the items list passed in, and keeping that shape is the smaller change. If the view is recreated, the stored callback points at a pager that no longer exists. Calling unregister on the new pager with a callback it never held should be harmless, but that is worth confirming. Clearing the field in onDestroyView would be tidier and still needs a look.

The empty catch around destination parsing hides real failures, so I log the exception through Logger.e with the position. Tracking still runs afterwards, as it does now. getSlug currently falls back only on null. An empty string should also fall back to "xo-studio-navigation", so I filter with takeIf isNotEmpty. In setAnalyticsPage, string concatenation with a null title produces "null" in the path while the page name becomes empty. Replacing null with an empty string makes the two agree, and I update the comment to match. The path then ends with the prefix followed by a trailing space, which I accept.

Tests should cover these cases. After loading the menu twice, one page selection calls trackTabSelected exactly once, with the new items' title. getSlug returns the default for both null and empty slugs. setAnalyticsPage(null) leaves a path without "null" and an empty page name.